The lens-core image processor no longer lines up with the rest of its package. It refers to the EGL context, transform matrices, the renderer, disposal helpers and several support types by names that the surrounding code, including the frame render task, does not use, so the internal package will not build. Separately, the connectInput and connectOutput overloads that take no options pass a shared defaults object where an options set belongs. The frame tasks also have no place to publish the render parameters they work out for the lens core. All of this should be consistent and working again.

The processor builds a private pbuffer surface through EglSurfaceHolder and makes it current by casting the holder's core to EglContextResource. It keeps its input and output transforms as FloatArrayHolder, stores the renderer as a FrameRenderer, and disposes through DisposableHelper, EglBridge, Disposables.asCloseable and Handlers. The frame render task it feeds is being retyped to take LensCoreImageProcessor, BooleanHolder, TransformMatrix and CropBounds directly. The EGL surface holder casts its core to EglContextManager and creates its surface through Egl14Wrapper. Because the processor still uses the older names, the processor and its collaborators no longer agree. I will rename every reference in the processor to the types its neighbours use: the three-by-three matrices become TransformMatrix, the context cast becomes EglContextManager, the renderer field becomes RenderPipeline, and the capture mode comes from CaptureMode.PREVIEW. The suppression helper, the no-branch exception, the Unit type for closeForAction, and the subscription and error-handler helpers change to match as well.

The subscriptions need more than a rename. The old calls passed the observable, the listener and the disposer in one order, while DisposableHelper.subscribeTracked takes the observable, then the disposer, then the listener. I have to reorder the arguments at each call: the display rotation listener in the constructor, and the processing rotation and glFinishEnabled listeners in connectPlainInput. The pending-input disposer handling moves to DisposableHelper2.replace and DisposableHelper2.dispose, and it should keep the same meaning. close still disposes whatever plain input connected last.

The options-free overloads are a real bug. Defaults.INSTANCE is also the transformer passed to compose in the capabilities stream, so handing it to connectInput or connectOutput as the options Set is probably the wrong kind of object altogether. Those options are later iterated as a Set of Output.Option when an output disconnects. Passing Collections.emptySet() fixes this: no options means no ClearOnDisconnect clear and no NoWhenBranchException. I considered a dedicated default-options constant, but an empty set says exactly what the caller asked for and needs nothing new. The comment about shared default options will need rewording, since the value is now simply empty.

The lens core also needs the render parameters that each frame task works out when the outputs or the input change. I will add a public EventRelay field, configListener, initialised at declaration so it exists before the constructor body runs. Frame tasks can then send parameters through it. Whether every task publishes on each change still needs checking in the task code. I will keep it final and not dispose it in close, because nothing in the teardown order owns it.

Some behaviour must survive the renames. The constructor still throws ClassCastException when the resource is not the EGL context type, and it makes the private surface current before any GL call. close still clears the current context and destroys the private surface in its finally block, even when a teardown step throws. The makeCurrent error path still attaches a second throwable as suppressed only when it differs from the first. Other files referring to the old names, such as the new input connect, register and dispatch tasks, already use the new ones. The remaining call sites elsewhere still need a search.

Tests should pin down the following. Connecting an input and an output without options works, and on disconnect the output is neither cleared nor rejected. An unrecognised output option still throws NoWhenBranchException and the context is still released. close always destroys the private surface and releases the context, even if an output's close throws. Rotation listeners registered through the reordered subscribe calls still receive updates until their disposer is disposed.